Card form validation treats any 19-character card number as valid without checking its checksum, regardless of card type. Only MIR cards should get that exemption, consistent with how the form's state logic handles it. Also, masked 19-digit numbers show the wrong trailing digits instead of the real last four, which confuses users.

Right now isFormValid accepts a number if it is NUMBER_MIN_LENGTH long and passes Card.isValidNumber, or if it is exactly 19 characters long, with no further check. The comment on it admits this differs from the MIR-only rule in the state functions. So a 19-digit Visa or Mastercard with a bad checksum lets the form submit. I keep the 19-length branch but require either detectCardType(number) returning BankCardView.CardType.MIR or a passing Card.isValidNumber. That matches the state functions without dropping 19-digit non-MIR cards that are valid. I reuse detectCardType rather than checking prefixes by hand, so the rule stays in one place.

maskCardNumber takes characters 12 to 15 for its last block. For 16 digits those are the last four, but for 19 digits they are not. I take the last four with number.substring(number.length - 4), which gives the same result for 16 digits. Numbers shorter than six characters still throw, so I update the comment and leave that as it is. Tests should cover a 19-digit MIR number with a bad checksum (valid), a 19-digit non-MIR number with a bad checksum (invalid), a valid 19-digit non-MIR number (valid), and the masking output for both 16 and 19 digits.